Event parameters sent to Facebook get corrupted when a value is all digits but isn't a plain int. Very large numbers arrive as 0, and values with leading zeros, such as codes like "007", lose them. These values should reach Facebook exactly as given.

In the loop that builds the Bundle, any value for which NumberUtils.isDigits is true is stored with putInt(NumberUtils.toInt(value)). isDigits only checks that every character is a digit. toInt falls back to 0 when parsing fails, so a digit string too big for an int is silently sent as 0. Leading zeros are dropped, so "007" becomes 7. Both lose data with no warning.

I'll keep isDigits as a cheap first check and add a round-trip test: store an int only when String.valueOf(toInt(value)) equals the original string. This rejects overflow, since "0" won't match the input, and leading zeros in one step, without catching parse exceptions or comparing against Integer.MAX_VALUE by hand. Values that fail the test go through the existing putString path. "0" itself still round-trips and stays an int. Negative numbers already fail isDigits, so nothing changes for them.

Tests should check that "123" and "2147483647" are stored as ints, and that "2147483648", a longer overflowing value, and "007" are stored as strings.